The abstract methods on ScanController have names that don't match what they do. For example, onResult opens a connection, onDeviceFound writes a message, and performScan releases the scan. This misleads implementers and readers. The names should describe the actual behaviour, and every subclass and test double should be updated to match.

The abstract members of ScanController look like callbacks, but they are commands. onStart and onStop both drop the link. onResult opens a link to a found device and reports through ConnectCallback. onDeviceFound writes a Message to the host. onCompleted stores a DataCallback. createRequest only returns the ConnectionType. performScan is what the loop calls under RELEASE_TIMEOUT when a Stop arrives. I'm renaming them to cancelConnect, connect, disconnect, sendMessage, setDataCallback, connectionType and releaseScan, and adding short doc comments. I'm also tidying the loop variable name, the scan parameter name, and the DataCallback progress method into onAck. Behaviour stays the same: trySend results are still discarded, and the single-loop state handling is untouched.

Every subclass has to follow, including BleClientController, the pipe test doubles and the anonymous controller in ScanControllerTest. Other implementers or callers probably exist and need a look. Because this is a rename, the existing test should still pin down the current behaviour: a release that never ends, via awaitCancellation in releaseScan, must not block the next Scan.